The base fragment class won't build unless the album selector module is on its classpath, because it imports and references AlbumSelectorActivity directly. Other modules and tests that use this base library need to compile without that dependency, while startAlbum still opens the album picker.

Right now BaseFragment imports com.renvafen.albums.selector.AlbumSelectorActivity, and startAlbum builds its Intent from AlbumSelectorActivity.class. That class reference is the only thing tying this file to the albums module at compile time. Anything that builds the base code without that module then fails to compile, and the new Robolectric LiteDao test is probably one such build. I'll remove the import and target the activity by its fully qualified name through Intent.setClassName(mContext, ...). I'll keep that name in a private constant next to FILE_PROVIDER.

The extras (select_type, select_count, select_mode) stay the same, and so does the REQUEST_ALBUM flow. The trade-off is that a typo or a later rename of the activity now shows up as an ActivityNotFoundException at runtime instead of a compile error. I still need to confirm the activity stays declared in the merged manifest of the app module. I also need to check whether anything else in the base module references the albums package. A test could check that startAlbum's Intent has that component name, and that the module compiles without the albums dependency.